The media voice control for the Huawei in-car intelligence SDK is out of step with the rest of the app. It reaches the application context, the main view model's play state and the logger through accessors that don't match how those are exposed now. It needs to compile against the current app API and keep answering play-status queries from the real playback state.

MediaVoiceControl currently reads the context through MainApplication.appContext. It reads the play state through MainApplication.getMainViewModel()?.playState. It logs a failed SDK class probe with a statically imported errorSelf. These forms probably no longer line up with what MainApplication and Logger2 offer. The same effort elsewhere is reworking the widget, so I'm moving this file onto the matching accessors rather than adding compatibility shims.

I'll get the context through MainApplication.getContext(), keeping the early return when it's null so a later call can retry registration. The probe failure goes to Logger2.errorSelf(this, e), passing the caller explicitly, and still returns before any SDK call. For playback, onGetPlayingStatusInfo reads mainViewModel?.playStatusChangeResult?.value. The existing mapping stays: 7 means playing, 2 means stopped, and null or any other value reports UNAVAILABLE.

The risk is that playStatusChangeResult might not use the same 7/2 codes that playState did. I still need to check that against the view model before trusting the mapping. A test should stub the view model's value and check three things: 7, 2 and null each map to the intended PlayStatusType; an unknown code gives UNAVAILABLE; and a null context skips registration.